HomeFragment still reaches the base fragment's dialog helper through a Java-style getter call, which no longer fits how the base fragment exposes it. It should use the new form so the fragment builds, while the no-internet and app-update dialogs keep working as before.

HomeFragment calls getIAppDialogHelper() in two places. The first builds the no-internet dialog and shows it on childFragmentManager with the tag "tag_no_internet", but only when context is non-null and isAdded is true. The second builds the app-update dialog from the ok, cancel and update_dialog_title strings and shows it with the tag "new_update". The base fragment is probably moving this accessor to a Kotlin property. If so, Kotlin callers cannot keep calling the getter by name, and that is why this file and its sibling fragments need the same fix. I could keep a separate getter function or a @JvmName alias on the base class, but that leaves two ways to reach the same thing. Plain property access matches what ProfileCholesterolFragment, FindRightCalculatorFragment and CalculatorTypeFragment now do.

The nullable chain stays in place: a null helper or a null dialog still shows nothing. The attachment guard on the no-internet dialog also stays, so a detached fragment still never touches childFragmentManager. Both tags stay the same. Any other call sites in the project that still use the old getter need a look too. A test should check that the no-internet dialog appears with its tag only while the fragment is added, and that the update dialog still appears with "new_update".